The app reaches in-app messaging, analytics and logging through wrapper or oddly named classes such as `InAppMessageManager`, `AnalyticsManager`, `EventProperties` and `x2.d_2`. Move these calls onto the Braze SDK's public classes, so the code reads plainly and behaviour stays the same.

Right now `MainActivity` imports `inappmessage.InAppMessageManager`. It calls `registerInAppMessageManager(this)` in `onResume` and `unregisterInAppMessageManager(this)` in `onPause`. The application class relies on names like `x2.d_2`, `k2.b_2` and `j3.d_2`, whose meaning is unclear. The web interface logs events through `AnalyticsManager` and `EventProperties`. Since the web bridge methods are already named `onJsAppBraze...`, these are probably meant to be the Braze API. I will point each call at its Braze counterpart and keep the method names and arguments unchanged: `BrazeInAppMessageManager`, `Braze`, `BrazeProperties`, `BrazeLogger` and `BrazeActivityLifecycleCallbackListener`.

The register/unregister pair has to stay matched to resume/pause, so that an activity that is paused never shows messages. This only works together with `ensureSubscribedToInAppMessageEvents` in `MainApplication`, and that call has to move to the same manager. I still need to check the build dependencies and remove any leftover imports of the old packages.

A test should confirm three things. Registering on resume and unregistering on pause still happen. Custom events keep the rule that they are sent without properties only when all fields are empty. `changeUser` is called only when the customer number is non-empty.